The product detail test checks that tapping purchase starts the order screen with the right extras, but it never opens that screen. The test should also launch the order page from that intent and confirm it shows the price, SKU title and sender name, so a broken handoff is caught.

Right now the test captures the intent that the purchase button fires. It asserts its extras, such as sku_title "5斤装" and suppliers_id 1, and that the analytics script for details_purchase_btn was queued in OrderPages.scripts(). It stops there. Nothing shows that JNTakeOrderActivity can consume that intent and render correctly. I want to start it from the very same intent through OrderPages.start, so the extras flow end to end instead of being rebuilt by hand in a separate test.

The order page probably fills its fields after an asynchronous load of shipping info. I use TestUtil.until on shippingInformation before reading any views, not a fixed delay. Then I pin down three things. tv_commodity_price should read "¥29.90", which checks price formatting with the currency sign. tv_sku_title should carry "5斤装" through from the intent. tv_name should be "王师傅", the sender from the stubbed address data; that fixture value still needs a look. The forwarding-sale part of the test that follows stays untouched.